The quick settings title in `PositiveOneController`, and resource references elsewhere in the launcher, are hard-coded numeric resource IDs instead of symbolic `R` references. These break whenever resources are regenerated and hide what they refer to. They should point at the intended named resources.

Right now `PositiveOneController.buildModels` passes the raw integer 2132018240 to `titleRes` on the `workspaceTitleView` model. Aapt assigns these IDs at build time, so the literal can silently resolve to a different string, or to nothing, after any resource is added or removed. It also tells a reader nothing about which text the title is meant to show. The fix is to reference `R.string.quick_settings_title` and import `easy.launcher.R`. That keeps the ID tied to the named resource and lets the compiler catch a missing one. I'm not wrapping the literal in a local constant, because that would still be fragile.

The same problem exists in the weather header items and probably in more files. I'll convert those in the same pass, mapping each literal to the resource it was meant to name. The span override and model id stay as they are. A test should render the quick settings title and assert it shows the expected `quick_settings_title` text. The project also has to still compile with the `easy.launcher.R` import from the `easy.launcher.workspace` package.